The suggest-handle and claim-guest player operations return outcome unions (NGPPlayer_SuggestHandleOutcome and NGPPlayer_ClaimGuestOutcome), but this type registry has no entries for their member object types. Anything that looks up those members through here cannot find them. Both unions need their members registered, the claim-guest ones in the order the operation selects them, so these results resolve like every other outcome.

Today the file is a flat list of small objects, and each one returns a single ObjectType, mostly through a getType function that delegates to some Pinot type. Nothing covers ngpPlayer_suggestHandle's three members (SuggestedHandle, NGPPlayer_HandleSuggestionsPoolExhaustedError, NGPPlayer_SuggestHandleThottledError) or NgpPlayerClaimGuest's five. I will add one accessor per member. I keep the throttled error's spelling exactly as the type is declared, because fixing it here would point at a type that probably does not exist. The claim-guest members go in selection order: ClaimGuestSuccess, GuestPlayerNotFound, GuestPlayerIsRegisteredMember, CurrentPlayerIsAGuestError, ClaimGuestError. A short comment on each group records which union it serves.

The member types do not all expose their type the same way. Some seem to have a type() function and others a type property. I need to check each one and call it the way it is actually declared, instead of using one form for all. The nested holder and method names the claim-guest accessors need are unclear to me, so I still need to confirm them against the callers. A test should check that every accessor returns its member's ObjectType, and that the claim-guest five keep their order.